The WCP listener and filter implementations use parameter names that don't match what the values are. For example, onError calls the pool name "remoteServerType" and the failure reason "remoteIp". The names should describe what is actually passed, so that the code and its logs are no longer misleading.

In WCPDefaultListener, onMessage takes (remoteIp, type, data) and logs "source=" and "dataType=". onError takes (remoteServerType, status, data, remoteIp) and logs them as poolName, dataType and reason. The log labels already say what each value is, and the parameter names disagree with them. Anyone reading onError would think the last argument is an IP address when it is a reason string. I'm renaming the parameters to match those labels: source and dataType for onMessage, and poolName, dataType, data and reason for onError. The log text and the StatsDB.recordError calls keep the same output and behaviour.

The same mismatch shows up elsewhere. WCPDefaultCBListener.onError gets the same renaming. WCPFilter.doFilterForData currently documents redirectionCount and redirectionPath. Its signature should become (context, source, dataType, data) with matching javadoc, and the test's RedirectFilter override in WCPRequestControlTest has to follow. Renaming alone doesn't change behaviour. The filter's argument order does change, though, so every caller and implementation of doFilterForData still needs checking to confirm that arguments are passed in the new order.